In the "my orders" list, tapping "view order" opens the detail screen without first working out which item it is for. The object id, object type and title can therefore be left over from an earlier action. Paging is also unreliable. Every load-more moves to the next page even when the previous load-more never came back, so pages get skipped. Full reloads after confirming receipt also start from page 1 but leave the page counter where it was, so the next load-more asks for the wrong page. Detail navigation and paging should always match what the user sees.

Today the "ViewOrder" branch sets only mOrderId from the tapped item and then calls startOrderDetails. mObjectId, mObjectType and mTitle keep whatever an earlier action left in them. I'll read the item and set these by OrderType. For type 1 the object is the first product's ProductId with type "0". For type 2 the object is the OrderId with type "0". For type 3 it is the OrderId with type "1". The title comes from the first product in every case. An unknown OrderType leaves the id and type unchanged, and missing values fall back to an empty string. One thing still needs a look: `get(0)` throws on an empty ProductInfos list, so I should check whether an order can ever come back with no products.

For paging, onLoadmore currently does `++pageNum` before every request. If a load-more gets no answer and the user pulls again, the page after it is requested and one page is lost. I'll keep a loadingMore flag. The page advances only when no load-more is pending, and each load-more sets the flag. onRefresh resets pageNum to 1 and clears the flag. For this to work, the flag probably also has to be cleared wherever load-more results arrive. I need to confirm that path, because otherwise the page would never advance again after the first load-more.

Two other places reload with `presenter.init(1, ...)`: after a confirm-receipt whose status is not "5", and inside the loop that reloads on a match. Neither resets pageNum, so the next load-more continues from the old page. I'll set pageNum to 1 before each of these calls. I prefer that to changing presenter.init, so the fragment's counter stays the single source of the current page.

Tests should check that a repeated load-more with no response requests the same page, and that after a response the next load-more advances by one. They should also check that after refresh or either reload the next load-more requests page 2. Finally, they should check that "ViewOrder" passes the right id and type for each OrderType.